The LoginFragment view binder, like the binders for the other login-related screens, casts each clickable view by hand to ImageView or TextView right after calling finder.castView. Those casts, and the imports that exist only to support them, are redundant noise. The casts also hard-code the widget type in the binder, so if a field's declared type changes in the fragment, this file has to change too. The binders should read cleanly, with the assigned field deciding the view type and without imports that serve nothing. The fragment's binding and click behaviour must stay exactly as it is.

Right now the LoginFragment binder handles the clickable views deleteImg, showPwd, forgetPwd and loginBtn the same way. It calls findRequiredView, wraps the castView result in an explicit (ImageView) or (TextView) cast, stores the raw view for later unbinding, and attaches a DebouncingOnClickListener that calls onClickView. The non-clickable EditText fields already go through findRequiredViewAsType with EditText.class, so only the click targets carry manual casts. The ImageView and TextView imports exist only because of those casts.

I'm fairly confident castView is generic in its return type, so Java infers the target type from the field being assigned. That makes the prefix cast redundant. I'm removing the casts rather than switching these calls to findRequiredViewAsType, because the clickable views need the raw View kept in deleteImgView, showPwdView, forgetPwdView and loginBtnView for unbinding and listener setup. The find-then-cast pair is the existing pattern for that. Once the casts are gone, ImageView and TextView have no remaining use in this file and both imports can go. EditText stays, because the findRequiredViewAsType calls still pass EditText.class.

This is the same cleanup I'm doing in the binders for LoginActivityBak, CheckLoginPwdActivity and AlertPasswordActivity. Each one should drop only the imports that become unused. In AlertPasswordActivity, ImageView stays because ivImageCode still passes ImageView.class, and I'll recheck VerificationCodeButton's usage there before removing that import. The main edge case is that type inference depends on the field types declared in LoginFragment. If a field were declared as a plain View or a different widget, inference still compiles, and a mismatch with the layout would surface at runtime as a ClassCastException at the assignment, just as it would with an explicit cast.

Verification is mostly a clean compile with no unused-import warnings. A test should confirm that binding the fragment against its layout fills userName, userPwd, deleteImg, showPwd, forgetPwd and loginBtn with the expected widget types. It should also check that a click on each of the four clickable views still reaches onClickView.